Every experiment class builds one host too few whenever the VM count does not divide evenly by VMs per host. With 10 VMs at 3 per host we get 3 hosts instead of 4, so the leftover VMs have nowhere to run and the results are skewed. The host count should round up so that every VM gets capacity. Separately, the readers that load energy and price profiles, global parameters and coefficient files are never closed, which leaks file handles across long batches of runs. Both problems should be fixed consistently across the experiment classes.

In this class the host-creation loop is bounded by (int) Math.ceil((VM_COUNT/VM_PER_HOST)). Both operands are integers, so the division truncates before Math.ceil ever sees it, and the ceil does nothing. The comment above the loop even says so: 10 VMs at 3 per host yield 3 hosts. The same pattern appears in the other experiment classes, some with a DB host at id 0 and workers starting at 1, which is why their bounds carry a +1.

The fix I'm choosing is to cast VM_COUNT to double before dividing, so the ceil rounds up as intended. The other option is integer ceiling arithmetic, (VM_COUNT + VM_PER_HOST - 1) / VM_PER_HOST. That is exact, but the code already calls Math.ceil, so the cast is the smallest change that makes that call mean what it was meant to mean. At these magnitudes doubles give exact results. One edge case is that a VM_PER_HOST of zero no longer throws ArithmeticException and yields infinity instead. In this file the (int) cast turns that into Integer.MAX_VALUE, so the loop would try to build a huge number of hosts. That is a behaviour change, and the comments should stay honest about it. I'll also update the comments to state the rounding-up behaviour with the 10-and-3 example giving 4 hosts.

On the readers: the profile loops, the global parameter read and the two coefficient reads each open a BufferedReader and never close it. For the single-line reads I'll close right after readLine. For the profile loops I'll close after the while loop, before the arrays go into ENERGY_PROFILS and PRICE_PROFILS. try-with-resources would be cleaner. But the surrounding code catches exceptions in an existing structure, and every sibling class follows the same pattern, so a plain close() keeps the change uniform. Closing still gets skipped if parsing throws, and that remains a gap.

The same two edits go into the sibling classes: the BORU, PEPR and NoRep variants and the E2ARSWDTot factory. A test should build the datacenter with 10 VMs at 3 per host and check there are 4 worker hosts (plus the DB host where there is one). It should also check that an exact multiple, such as 24 at 4, still gives 6.